The public RUM facade class no longer fits the reorganised SDK internals. The shared config now comes from the context package with a plain static accessor. The device, process, app-version, timestamp and stack-trace helpers, and the holder of the fallback Android context, have moved or been renamed. Resource events go through the general event recorder, and the view manager's visibility flag is expected the other way round. The facade's public methods and their behaviour should stay exactly as they are for apps and Flutter callers. It just needs to build and run against the new internals.

Right now this facade reaches into internals that have moved. It gets the shared config through `SdkContext.SingletonHolder.getInstance()`, but `SdkContext` now lives in the context package and offers a plain static `getInstance()`. The fallback Android context comes from `HttpSender.getContext()`, in two places: `start(endpoint, appId)` and the private `getContext()` that the user and extra-info setters use. The main-process check calls `ProcessUtils.isMainProcess(context, packageName)`. The version name comes from `AppInfo.getVersionName`, and the device id comes from `DeviceInfo.getInstance(...).getIdentity().getId()`. None of these lines up with the reorganised packages any more, so the file has to follow them.

Most of the work is swapping one accessor for another. I'll keep each call site's meaning the same. When `ContextHolder.getContext()` returns null, `start(endpoint, appId)` still hands null to the overload, which logs a warning and doesn't start. The private `getContext()` still prefers `config.getApplicationContext()` and only falls back when that is null. The device id still returns the custom id first, then `DeviceInfo.from(...).getDevice().getDeviceId()`. `AppInfo` stays imported because `getVersionCode` still comes from it. Only the version name moves to `AppUtils.getAppVersion(context)`. The new `AppUtils` sits in a `utils` package while the older helpers stay in `util`, so both imports are needed side by side.

`AppUtils.isMainProcess()` takes no arguments, so it probably works out the current process on its own rather than comparing against the package name I used to pass in. I'll keep the earlier `context.getApplicationContext()` call, because `start` still stores that context in the config. The check's outcome should be the same, but I want to confirm the new helper compares against the same main-process name.

Two changes carry real meaning. First, `setCustomException` now passes `ExceptionUtils.getStackTraceString(exception)`. The exception name still goes in as both the id and the type, and I need to confirm the new helper returns the full trace text the old one did. Second, `ViewManager.SingletonHolder.INSTANCE.handleView` now appears to take a flag meaning the view is being shown rather than dismissed. So I negate `isDismiss` at the call. Passing it straight through would swap the start and end of every view reported through this path. I prefer negating here over renaming the public parameter, because the facade's callers keep their existing contract.

For the Flutter resource path, the timestamp comes from `TimeUtils.currentTimestamp()`, which the view code already uses. The event is recorded through `OTelManager.recordEvent(name, event)`, since the dedicated resource recorder is gone and `OTelManager` is now built on the OpenTelemetry SDK. The name is still the URL path and is "" when the path is empty. `recordEvent` needs `sdk` to be initialised, as the OTelManager comment notes. This method's early returns sit above and aren't changed here, and I should check that they still cover a call made before `start`.

Tests should pin down a few things. `start(endpoint, appId)` with no held context must not start, and calls after a stop must still return early because `stopped` is never cleared. The device id must prefer the custom id. `setCustomException` must pass the name twice plus the stack-trace string. A view reported with `isDismiss` false must open a view and with true must close it. A Flutter resource report must produce an event whose `event_type` is "resource", whose timestamp is set, and whose name is the URL path.